In the tour sale payment screen, the hotel value that goes into the print intent is first copied into a temporary local variable and then passed on. This adds clutter to an already long block of print extras. The wanted outcome is a tidier block with the same printed hotel value as today.

While building the print intent for each voucher number, the code reads TourSaleSearchActivity.selectedHotelValue into a local named hotelstr. It uses that local exactly once, in the "HotelDummy:"+vcno extra, and nothing else in that stretch refers to it. The neighbouring extras for name, room, operator and reservation number all pass their values straight into putExtra. The hotel line is the odd one out and makes the block longer to read. I'll pass the static field directly, so the hotel extra matches the others.

The behaviour should not change. The same field is read at the same point, with no conditional in between, so a null or empty selection still goes through as before. The only thing to confirm is that no later line in this method uses hotelstr. A print test should still find the selected hotel under the HotelDummy key for each voucher number.